The background service's event handlers, including the Wi-Fi connect request, identify messages and sync-wait events by bare numbers such as 262405 and 0x1000000. The same value appears as hex in some places and decimal in others. That makes the handlers hard to read and easy to get wrong. Each ID should have a readable name, and every value should stay exactly as it is.

Today ReqConnectWiFi tries up to 10 times to connect. On each try it arms the sync wait with the literal 262405 and then, if onConnectDevice succeeds, blocks on reqPtpSyncWaitEvent with the same literal. Those two numbers must match or the wait cannot pair with its event, yet nothing ties them together. The reply sent at the end ORs msgID with 0x1000000, while sibling handlers write that same bit as 16777216. I want one shared set of named constants in LSBackgroundServiceConst: NKL_MESSAGE_WIFI_DEV_CONNECT for the connect event and NKL_MESSAGE_TYPE_RES for the reply bit. A per-class field would only repeat the problem in each handler. The other procs, such as ReqConnectBt, the StateProc classes, ReqInitPtpService, ReqDisconnectWiFi and LSBackgroundService's message map, get the same treatment.

The risk is purely a value mismatch, so every constant must equal the literal it replaces. I leave setPtpSyncWaitEvent(0) as it is; it clears the wait rather than naming an event. The existing comment still holds: msgID 5 gives 0x1000005. A test should pin down that NKL_MESSAGE_WIFI_DEV_CONNECT equals 262405 and that NKL_MESSAGE_TYPE_RES equals 0x1000000. It should also check that the reply ID for a sample msgID is unchanged.